In the VAST parsing code, some local variable names are misleading or misspelled. In InlineAd.parseTrackingEvents, the TrackingEvents element is held in a variable called NodeName, and Vast2Wrapper has a misspelled "extenstions". Rename them so the parsing code reads clearly, with no change in behaviour.

In parseTrackingEvents, the element returned by XmlUtils.getFirstElementQuiet(root, "TrackingEvents") is stored in a local named NodeName. The name starts with a capital letter, like a type, and it says nothing about what the variable holds. It is then null-checked, and getElementsByTagName("Tracking") is called on it. I am renaming it to trackingEventsElement. The name is purely local, so I only need to update its declaration, the null check and the getElementsByTagName call. The null handling and the loop over trNodes stay as they are. In Vast2Wrapper I am fixing the local "extenstions" to "extensions" in both places it appears: its declaration and its use as the cast argument to XmlUtils.getElementsByTag.

Since nothing observable changes, I don't need a new test of behaviour. Existing parsing tests should still pass. If tracking-event parsing has no coverage yet, a small test could pin down that a missing TrackingEvents element gives an empty map, and that Tracking children are still collected when the element is present. The other files in this cleanup probably need a look to make sure no stale name is left.